The wrong-answer selection in the first multiplication game has unnecessary casts that clutter the code and draw warnings. The comparisons should read plainly and behave exactly as today: a drawn value equal to the correct answer is swapped for the fifth drawn value.

Each wrong answer is chosen by comparing a value from `answerFactors` with `answer`. The comparison casts the element to `int` first. If it matches, the fifth element, `answerFactors.get(4)`, is used instead. The untouched branches already assign `answerFactors.get(n)` straight into `wrongAns1` through `wrongAns4` with no cast, so the list most likely already holds `Integer` values. That makes the `(int)` cast redundant. I plan to drop it from all four comparisons rather than add casts elsewhere for consistency, since the casts add nothing.

The one thing to check before removing them is that `answer` is a primitive `int`. `Integer.toString(answer)` suggests it is. If it is, `Integer != int` still unboxes and compares numbers, not references. If `answer` were an `Integer`, dropping the cast would quietly turn this into a reference comparison. I also need to confirm how `answerFactors` is declared. A test should pin down the existing behaviour: when a drawn factor equals the answer, the fifth drawn value replaces it, and otherwise the drawn value is kept.